When a user ends a present (check-in), it is only cleared on their own device. The message they posted to the network still shows them as present, so other members go on seeing an open check-in. Ending a present should close it for every member, too.

Right now startPresent stores an ActivePresent holding only the peer id and the start time in preferences. It then posts the present message with present.random_id. endPresent just nulls that preference and cancels the notification. Nothing goes back to the group, so the posted message never learns that the present ended. The fix is to update that same message with an exit time when the present ends. To do that I need the message's rid later, and the only state that survives until endPresent is the ActivePresent record. So I add random_id to that data class and fill it in at start. I could send a new message for the exit instead, but that would leave the original entry looking open. Updating it in place keeps one entry per present.

In endPresent I read activePresent, and only when it exists do I call updateJson on Peer.group(peer_id) with the uid and an exit timestamp, reusing the stored random_id. After that comes the existing clearing. Records saved before this change have no random_id, and Gson will probably leave it as 0. That needs a look, because the update could then go to a message that does not exist. A test should pin down that ending a started present sends an update carrying the original rid and an exit field, and then clears the preference.